The wheel game view has several state problems that show up when the view is reused across rounds. Once the owner avatar is hidden because it is missing, it stays hidden even when a later round has an owner with an avatar. If opening the result dialog fails, that game's result can never be shown again, even when the stage-3 push repeats. The question button may not reappear when the wheel is shown again. A missing joiner list leaves the player count text stale. All of these should reflect the current round's data correctly.

Each problem comes from state that only ever moves one way. In the consume-tip setup, `mOwnerAvatarLayout` is set to GONE when the owner or avatar is missing, but nothing makes it VISIBLE again when a later round has an avatar, so the layout stays hidden. I make it visible in the branch that sets the avatar URL. The wheel show path has the same kind of gap: it hides `wheelQuestionView` and starts the SVGA animation, but never restores `questionView`. Some other path probably hides it, so I set it VISIBLE there so the rules panel starts hidden and the button that opens it is shown.

In `showWheelResult`, the game id goes into `showResultGameIdSet` before the dialog is shown, so repeated stage-3 pushes for one game open the result only once. If the fragment transaction or anything else throws, the catch only logs the error, and the id stays in the set for good, so a later push for the same game is ignored. I remove the id in the catch, with a null check on `wheelData` because the early return handles null. I could add the id only after a successful show, but the current order guards against pushes that arrive back to back, so dropping the id on failure keeps that guard. I should also update the method comment.

For the info texts, `getRemainJoiner().size()` throws on a null list. The catch leaves the earlier `playerView` text from a previous round in place, which is misleading, so I count a null list as zero joiners. A test should cover a round without an avatar followed by one with an avatar, a failed show followed by a retry for the same game id, and a null joiner list showing "0/total".